The shared result callback in the use-case layer is named `Callback2`. The trailing "2" means nothing to a reader and leaks into every repository, data source and use case that loads menus, company settings or contact verification. The interface should be called simply `Callback` everywhere it is declared, implemented or referenced, including Javadoc links. That gives implementers and callers one clear name for the success/error contract. No loading, caching or error-reporting behaviour should change; this is purely a naming cleanup that should leave every existing flow working exactly as before.

Right now most asynchronous loads in the project hand their results back through `co.lorbemex.android.clean.usecase.Callback2<T>`. That interface has `onSuccess(@NonNull T)` and `onError()`. In the menu repository it threads through `loadMenu`, `loadRootMenuId`, `loadRootMenu`, `loadDirectMenu`, `loadMenuByPath` and `fetchRemoteMenuRoot`. `loadMenu`, `loadRootMenu`, `loadDirectMenu` and `fetchRemoteMenuRoot` also build anonymous `Callback2<MenuRoot>` instances around the local and remote sources. The same type appears in `MenuDataSource`, the local and remote menu stores, the use-case `MenuRepository` interface, `LoadRootMenuId`, `CompanyDataSource`, `CompanyRepositoryImpl` and `ContactVerifier`.

The problem is only the name. "Callback2" suggests a second version of something, and nothing explains what the first one was. The goal is a plain `Callback` name that reads naturally at every call site and in the Javadoc, where `{@link Callback2}` currently documents the `loadMenuByPath` parameter.

I am renaming the interface itself rather than adding a `Callback` that extends `Callback2`. Java has no type aliases. A subinterface would leave two names in circulation, and an anonymous `Callback` passed where `Callback2` is expected would compile, but the reverse would not. That asymmetry is exactly the kind of confusion this cleanup is meant to remove. A single rename of the type and all its references keeps the contract identical and avoids any adapter code.

Before renaming, I need to check for collisions. `LoadRootMenuId` extends `UseCase` and calls `callback.onError()` on an inherited field. That field's type probably belongs to `UseCase`, and if `UseCase` declares its own nested type called `Callback`, the new import could be shadowed or become ambiguous there. I'll check that class carefully. `ApiCallback`, used by the remote menu store, is a distinct name and should not clash. I also need to check whether any class in `co.lorbemex.android.clean.usecase` already uses the simple name `Callback`. Wildcard imports elsewhere could also pick up a different `Callback`, such as an Android or library type, and silently resolve to the wrong one.

Behaviour must not move. The cache-first path in `loadMenu` still falls back to a single remote fetch on a local miss, or when the local root lacks the id. `loadRootMenu` still checks `localCacheValid` before going local. `loadDirectMenu` stays local-only. `loadRootMenuId` still reports `onError` when the stored id is 0. `fetchRemoteMenuRoot` still saves the root and clears the flag before notifying its caller. The company repository keeps its refresh-flag logic, and `loadCached` still never touches the network. In all these places only the declared type names change. Beyond the files I'm editing directly, implementers of `ContactVerifier` and `CompanyLoader`, and any presenters or tests that build anonymous callbacks, probably still reference `Callback2` and will need the same update.

For verification, the whole project has to compile with no remaining reference to `Callback2`, including in test sources and mocks. Existing repository tests should pass unchanged apart from the type name. It is worth pinning down that `loadMenu` falls back to the remote source when the local source calls `onError`, and that `loadRootMenuId` calls `onError` for an id of 0. Those flows pass anonymous callbacks through several layers, so they are where a mistaken import would surface first.